The comments in the arithmetic quiz screen are wrong. They say a wrong answer shows feedback and keeps the same question up, but the round actually ends. A nearby note also names a setting the code never checks. Fix the docs so readers don't misjudge the game flow.

The class comment on PlusNumberThreeActivity says a wrong pick shows feedback and keeps the current question. The other quiz screens carry the same claim, in AlternateActivity, PuzzleActivity, LinearSequenceActivity and InequalitiesActivity. From how the wrong-answer feedback is handled across these screens, the runnable posted after the feedback probably ends the round rather than just hiding the message. I still need to confirm that in the runnable's code before rewording anything. Separately, the inline note beside the showChoice calls talks about "continueEnabled", but the branch tests GameSettings.skipFeedback. Anyone looking for that flag would find nothing.

I'm only rewording the docs, not changing any behaviour. The class comment will say a wrong pick ends the round, and the inline note will name skipFeedback. The note's claim that the non-skip path advances neither the timer nor questionIndex stays as it is. I'll make the same wording fix in the sibling activities so they agree. I'll also fix the MathUtils.random description so it states the real range formula. Since nothing executable changes, no new test is strictly needed. A worthwhile one would pin down that a wrong answer leads to the end of the round after the feedback delay.